The notification settings screen needs to report to analytics when it is shown, when expiring-jobs notifications are turned off, when instant-match notifications are switched, and when e-mail settings are opened. Today nothing is recorded, and the app cannot resolve the tracking dependency this screen's view model now requires.

The app module binds app-level interfaces such as SearchIntentFactory, AppConfigProvider and AppPreferences to their implementations through Toothpick. NotificationsSettingsViewModel now takes an EventTrackingRepository in its injected constructor. Without a binding for that interface in this app's module, creating the view model would probably fail at injection time. The implementation, EventTrackingRepositoryImpl, is annotated with @InjectConstructor and depends only on Application and SCTrackerManager. So a plain bind-to line is enough, with no provider or factory.

I keep the binding in SCAppModule next to the other interface-to-implementation bindings, following the existing pattern rather than adding a separate feature module. Other app flavours or modules that host this screen probably need the same binding, and that still needs a look. A test should check that the module resolves EventTrackingRepository to EventTrackingRepositoryImpl, and that the view model can be built from the scope.